Linking a physical loyalty card from the scan or manual-entry screen never tells those screens how it went. When the card is found, its number is stored and barcodes are generated, but the screen is not told to move on to "card added". When the response has no card, the stored numbers are cleared, but the user is not warned that the card is unknown. Only a network failure reaches the screen. The link request should also identify the customer by their customer GUID, not a fetched token. Users should always see the outcome of their link attempt.

Right now linkPhysicalCardCoroutine gets a token from profileRepository.fetchToken() and builds the LinkPhysicalCardRequest from it, with the ISO-3 language from sessionPrefs. If the response has a card, it stores the number, with the code appended when there is one, plus the bare number. It then launches GenerateBarcodesLambda on viewModel.scope and returns without notifying anyone. If there is no card, it clears both stored numbers and also stays silent. Only the IOException branch writes LINKING_ERROR to oneTimeEvent and calls onEvent() on its observer. The screens therefore get no signal for the two ordinary outcomes. The dispatcher maps LOADING to the progress overlay, FOUND to AddedCardFragment and NOT_FOUND to the warning, so a screen is probably left sitting on the overlay.

My fix is to publish FOUND and NOT_FOUND through the same event as LINKING_ERROR. In every branch I set the state first and then notify, so the observer reads the new value. I considered having each fragment inspect the stored card number after the coroutine finishes. I rejected it because an empty number cannot tell "not found" from "not yet run", and the error path already uses the event.

Along the way I switch to the view model's prefs and event and to the observer's notifyObserver(), which probably need to exist there in that form. The request is built from getCustomerGuid(). Barcode generation becomes a suspend call launched through launch with apiExceptionResolver. The manual fragment's click handler has to call this function inside launchExceptional instead of SaveCardCoroutine.

Some edge cases stay as they are. A null GUID still throws at the non-null assertion before any request is sent, and it escapes, because only IOException is caught. Barcode generation is launched before FOUND is posted and runs separately, reporting through generationEvent. So the "card added" screen may appear before the bitmaps are in the cache. That is worth checking on the added-card screen.

Tests should cover four things. A card in the response stores number plus code and the bare number, and posts FOUND. A card without a code stores the bare number in both places. A response without a card clears both values and posts NOT_FOUND. An IOException reports the error and posts LINKING_ERROR, with the state already set when the observer is called.